ActionTask no longer builds against the APIs it calls. The shared event bus now names its default job starter differently, and one of the job-start calls no longer gets a step of the type the bus expects. The "backend" start in the inbound controller's restore path is not accepted as written, its state reference is not accepted as a StateFlow, and the config document's rules are a different list type now. The per-app "inbound/app" job, the Wi-Fi "module/wifi" load, backend restore and rule removal must compile again and behave exactly as they do today.

ActionTask is a dispatcher over many kinds of actions. Several of them start background jobs and keep the handle. The per-app proxy branch stores its "inbound/app" job in holder.deferred so a later call sees it as active and starts no second one. The Wi-Fi config branch stores its "module/wifi" job in viewModel.loadJob so this branch and kind 19 can detect a load still running. Both go through EventBus.startJobDefault, which no longer exists under that name. The bus's default job starter is now called startDefaultJob. The job-start calls stay put: same topic strings, same DensityScope and ConfigLoadJob as the final step, same assignment into deferred and loadJob. For the per-app job, only the method name changes.

The Wi-Fi load has a second problem. Its suspend step is a SubscriptionCoroutine, and that type probably does not implement br0, which the step parameter now seems to expect. ConfigLoadJob, the finishing action there, already implements br0 through its f method. So I wrap the step in a br0 lambda that builds the SubscriptionCoroutine and invokes it with the continuation it is handed. I could make SubscriptionCoroutine implement br0 directly. But it serves many receivers, kinds 3 through 9, and widening its interfaces for one call site feels heavier than adapting at the call. One edge case: the lambda now builds a fresh SubscriptionCoroutine with a null completion on every invocation. The old code built one instance up front. Since the object is a coroutine body and invoke is the entry point, that should be harmless, but the bus should run each step once, and that still needs a look.

In the controller's restore path, startWith for "backend" no longer resolves with a bare SubscriptionCoroutine. Casting the coroutine to Function1 selects the overload that takes a suspend block, and SuspendTask treats a Function1 target exactly that way. The restoreFailedBackend fallback lambda stays as it is. The restarting and not-failed branches read controller.stateRef into a StateFlow local. The declared type of stateRef is probably no longer assignable to StateFlow. A cast through Object keeps the existing compareAndSet loops over InboundState.copy untouched, instead of rewriting both loops against a new type. If stateRef does not hold a StateFlow at runtime, this becomes a ClassCastException, so I want to confirm what the field actually holds.

The rule-removal branch reads document.getRules() into a JsonArray local, but the getter now returns JsonList. I only change the local's type. The rest of the branch stays the same: the removal works on a copied list, so the document's own rules are untouched, and an out-of-range pending.index still throws IndexOutOfBoundsException from ArrayList.remove. I still need to check that JsonList copies into an ArrayList the same way.

Tests should pin down a few things. Starting "inbound/app" or "module/wifi" twice while the first job runs must start only one job. When the Wi-Fi job ends, ConfigLoadJob must clear the refreshing and loading flags. The backend restore must still start the subscription and fall back to restoreFailedBackend. Removing a rule must leave the source document's list unchanged and reject an out-of-range index.